When the coupon screen is rebuilt after the app was killed in the background, the restored tabs can clash with the freshly built ones. Also, after coming back to the screen, loading more on the first tab does not continue from page 2. Both should behave correctly.

In onCreate the coupon activity passes savedInstanceState to super.onCreate. The base fragment activity then probably restores the tab fragments from the saved state. But onCreate builds those tabs again anyway, each with its own list, so the restored ones are stale duplicates. Passing null to super.onCreate stops that restore, and the tabs are built fresh as they are on a first launch. The other tab-hosting activities get the same treatment. I prefer this over reconnecting the restored fragments to their lists, because those lists are not saved.

onResume calls initData("1", 1, null), which reloads only page 1 of tab "1", but it leaves that tab's page counter wherever it was. After the user has paged further and comes back, the next load-more asks for the wrong page. So I reset tabs.get(0).page to 1 before the reload, and the following load-more then asks for page 2. A test should check that after a resume on a scrolled first tab, load-more requests page 2, and that recreating the activity shows no duplicate tabs.